The audio playback service is meant to play an episode from the on-device cache when the cache reports that it has downloaded it, and to go back to streaming once the cache reports the file deleted. No test covers this today, so a regression would slip through unnoticed and users would stream audio they already have offline. I want a test that sends both cache announcements and checks which source the service plays and whether it reports streaming. I also want two small readability fixes in the same test class.

The service tests cover adopting the playlist, reporting a playlist that fails to load, and which item plays and whether `isStreaming()` is false after a play request. Nothing checks how the service reacts to the audio cache's local broadcasts. The service probably keeps a map from remote URI to local path, fed by those broadcasts. If that listener stopped registering, or stopped reading the extras, every other test would still pass.

I will drive the real path. I build the harness with the `SCREEN` playlist and create a real temporary file marked `deleteOnExit`, so any existence check in the service sees a real file. Then I send the cache's announcements through `LocalBroadcastManager` with `CATEGORY_DEFAULT` and the `FROM_URI` and `TO_PATH` extras. I write the action strings and extra keys out in full instead of using constants from the cache class. That pins the exact contract the service listens for, and the constants may not be reachable from the test anyway, which still needs a look. It matches how the existing playlist-not-loaded test spells out its action.

One loop covers both directions, first the downloaded announcement and then the deleted one, against the same file and the same `PlaybackHarness.REMOTE` URI. The order matters: the deleted case only means something if the entry was added first, so it proves removal undoes the mapping and doesn't just test a service that never cached anything. I assume item 0 of the `SCREEN` playlist points at `PlaybackHarness.REMOTE`, probably, and I should confirm that in the harness. After each broadcast I call `play(1)` and then `play(0)`. Switching away and back makes the service resolve the item's source again. Otherwise it might keep the source it already prepared and hide whether the broadcast took effect.

For each round the test asserts two things, using the announcement name as the failure message. The harness must have played the local path after the download and the remote URI after the deletion. `isStreaming()` must be false when the file is cached and true when it is not. Checking both catches a service that swaps the data source but reports its streaming state wrong, which would matter to the UI.

Two tidy-ups ride along. The playlist-not-loaded test uses a fully qualified `LocalBroadcastManager`. Since the new test uses it too, I import it and shorten both call sites, and I add the `File` import. The final test writes `assertNotSame(null, …)`, which is just `assertNotNull`. Switching to that leaves the `assertNotSame` import unused, so I drop it. No production code changes.